When the hero jumps near the top of the map, the rising top edge can cross above zero, and the hero is then thrown to a wrong height instead of stopping there. The head should stop exactly at the map's top, and the jump test should cover this case.

In Actor's vertical collision, when the top edge is negative the code sets posY to bounds[1] - posY. That is not a correction by the overshoot. It mirrors the position, so the hero jumps to a height that has nothing to do with the map's top. The left-edge branch has the same form, posX = bounds[0] - posX, so I am fixing both. Each should subtract the negative edge from the position, which brings that edge back to 0. On the right side, posX -= rightEdge % 8 - 1 leaves the hero one pixel into the block. Dropping the -1 makes it flush, and LedgeRopeIT can check that.

For MovesIT, I hold LEFT and UP for one frame to start a jump, then place the hero at 12, 24, under the wall's top near the left edge. After one more frame, I assert posY is 22, the position where the head sits at the map's top. Moving left there probably also exercises the left-edge branch. I'll extend the test's doc comment to mention this case.